The composable invoker that picks one of four screens by case (manual insertion, login, onboarding and policy content) is built on the project's own function, unit, modifier, composer, changed-flags and navigation types. These are not the types the Compose runtime, the Kotlin function interfaces and the navigation library use. Those libraries therefore cannot take or call it as ordinary composable content, and a real navigation controller in a case's field fails its cast. It should work directly with those library types and leave each case's behaviour unchanged. Sibling lambdas are moving the same way.

Today ActionLambda implements the project's Invoker2 and switches on caseId. Every branch casts the composer argument to the local Composer and null-checks the changed argument with getClass. It computes a changed-bits value through ChangedBits.bitsFor, using a fixed constant: 1 for case 2 and the default, 0x6001 for cases 0 and 1. It then casts the untyped arg, arg2 and arg3 fields to whatever that case expects and calls the composable. Case 2 reads two Action callbacks and a Transformer listener. Cases 0 and 1 read a NavCallbacks from arg3. The default branch needs options to be ModifierCompanion itself.

The trouble is that all of these are parallel project types and not the ones the surrounding code really uses. The Compose runtime hands a content lambda a Compose Composer and expects a two-argument Kotlin function back. Navigation hands out a NavHostController. Modifiers are Compose Modifiers. So this class cannot be passed as composable content, and where it is built with real objects the casts to NavCallbacks or Action throw ClassCastException. The class comment already warns about this cast failure. The related lambdas, ScreenCallLambda and ComposableCallback, and the screen-hosting file are all moving off the same local types. Keeping this one on the old set would leave it the only mismatched piece.

I could wrap each library object in an adapter that implements the local interfaces, or keep the local names as thin aliases. Adapters would add a conversion at every construction site for every callback and controller. They would also hide the real types from the callees. Since the companion classes are switching straight to the library types, the consistent choice is to do the same here. The class will implement Function2. Action and Transformer become Function0 and Function1, NavCallbacks becomes NavHostController, and ChangedBits.bitsFor becomes RecomposeScopeImplKt.updateChangedFlags. The constants passed to it stay 1 and 0x6001, so each case still sends the same requested flags to its callee.

Some details need care. The companion object is a nested type, Modifier.Companion, so I import only Modifier and refer to the companion through it. The default case still has to fail for any Modifier other than the companion, and the comment should say that in the new terms. The fields stay typed as Object and the per-case casting stays as it is. Only the cast targets change, so argument order also stays put: LoginScreen still gets arg2 before arg, and the policy path is still name. The comments that list the arg3 type for cases 0 and 1 must be updated so they do not go on promising NavCallbacks. Unit now comes from the Kotlin standard library.

Beyond this class, every place that builds an ActionLambda must now pass Function0, Function1 and NavHostController values. The composables it calls must accept those parameter types. I still need to check RennoNexScanKt.ManualInsertionContent, the login screen, the onboarding screens and the policy content signatures. Anything still declaring the local types will break at compile time, which is the useful outcome here.

A test should build each case with the types it expects and invoke it with a Composer and an Integer. It should check that the right composable is reached with arguments in the documented order and that the return value is Unit. It should also check that case 0 or 1 given a non-NavHostController in arg3 still throws ClassCastException. Finally, the default case given an ordinary Modifier instead of Modifier.Companion should fail its cast, while the companion itself is accepted.